In ActivityConfirmNumber, changeNestedFragment swaps the fragment after a 300 ms delay. If the activity has saved its state before then, for example because the user backgrounds the app during that window, the app crashes. The delayed fragment swap should not crash the app.

Right now changeNestedFragment posts a Runnable to a Handler with a 300 ms delay. The Runnable begins a FragmentTransaction, adds it to the back stack under the fragment's class name, replaces R.id.container using that same name as the tag, and calls commit(). The method's own comment says a plain commit() throws if state has already been saved. Because of the delay, onSaveInstanceState can run before the Runnable fires, and then the transaction throws.

Switching to commitAllowingStateLoss keeps the back-stack entry and the tag exactly as they are and stops the crash. The cost is that if the activity is recreated, this one transaction may be missing from the restored state. For a navigation step that the user can redo, I think that is acceptable. Another option would be to cancel the pending Runnable when the activity stops, but that would also drop the navigation while the activity is still alive, so I prefer the smaller change.

I also update the Javadoc, since it currently describes the throwing behaviour. A test should save the activity's instance state within the 300 ms window and check that no exception is thrown.